Touch input on long content has no test coverage. Two behaviours are unpinned: dragging along the scrollbar of the long form should move the focus further down, and dragging over a wrapped-text button in scroll mode should move its visible lines. Without a test, a regression in either would go unnoticed. The touch test class needs a test that exercises both through real pointer events.

The touch tests so far cover taps: a pointer press and release on one point, then a wait for the focus or the dismissed error. Nothing sends pointer drags. The long form 9000, reached from button 1017 of form 1000, has a scrollbar and a wrapped-text button 9003 with a scroll mode, which the key-driven long-content test already reaches. To drive this by touch I need a small drag helper that calls idle, then on the event thread sends pointerPressed at one y, four pointerDragged steps toward the target y, and pointerReleased there. Several intermediate steps come closer to a real finger than one jump, and they let the handler see movement.

The test opens 9000 and focuses 9001, drags at x 172 from y 20 to 140 (probably the scrollbar column), and waits for iFocusedItemID above 9003. Then it focuses 9003, presses SELECT and waits for bWrapperScrollModeOn, records iActualButtonWrapperLine, drags up a little at x 80, and waits for the line to change. A final SELECT leaves scroll mode so later tests start clean. The test should only assert that the state changed, not which exact line or item it reached, because the exact values probably depend on layout.